In landscape, when a spread's right-hand page image or a page's links finish downloading, the spread on screen often does not update. The right page stays as its thumbnail until the user leaves and comes back. Rotating the device also throws the reader back to the page the viewer was opened on, instead of keeping the page they were reading. Separately, the viewer treats a network that exists but is not connected as being online. Downloads should refresh the spread that actually shows the page, rotation should keep the current page, and only a connected network should count as online.

Right now, onCreate ends by calling gotoPage(selectedPage) every time. The comment says this runs after any state restore, so the page from the launching intent (0 by default) is the one left showing. On first launch that is what I want. On recreation after rotation, though, it overrides the page just restored, so the reader loses their place. Guarding the call with savedInstanceState == null keeps first-launch behaviour and lets a recreated activity keep its restored page. A test should rotate on some page other than the launch page and check that page is still shown.

The landscape problem is an index mismatch. In landscape, page list index i sits on pager item (i + 1) / 2: index 0 is alone on item 0, indexes 1 and 2 share item 1, 3 and 4 share item 2, and so on. That is the item gotoPage sets. isVisibleFragment instead halves the index with pageIndex / 2. That agrees for even indexes but puts odd ones one item too low, so index 1 maps to item 0 rather than 1. Worse, the download callback passes the raw list index straight to instantiateItem. In landscape that asks the adapter for a fragment at a position that is roughly double the real one, often beyond the kept-alive range. So it gets a fragment that is either the wrong spread or not attached, and the guard on df.getActivity() quietly drops the update. The link callbacks have the same flaw. They subtract one from the 1-based getPageIndex(), and the comment calls that result a pager position, but it is really a list index, and it too goes to instantiateItem unmapped.

I considered changing the adapter so each list index has its own pager item. That would undo the spread layout, and gotoPage already encodes the (i + 1) / 2 rule. So I apply the same mapping at each call site: portrait uses the index as is, landscape uses (index + 1) / 2. The isVisibleFragment comment's own example still holds under the new formula (8 goes to item 4, 10 to item 5). I extend the comment to state the formula, since odd indexes are where the old halving went wrong. The link callbacks still pass the plain list index to downloadLinkSuccess and in the "linkLoaded" intent, because those identify the page, not the pager item. I reword the comment to call it a list index.

The fragment has to agree as well. Its downloadImageSuccess compares the page with the list entry at its own position, which in landscape only matches by coincidence. So the fragment side needs to look up the page's index, map it the same way and compare against position. Otherwise the activity would deliver to the right fragment, and that fragment would ignore the update.

For connectivity, isNetworkConnected returns true whenever getActiveNetworkInfo() is non-null. That counts a network that is still connecting or has dropped. Adding networkInfo.isConnected() fixes that. The equivalent check in the base activity has a similar comment and the same gap, so it should get the same condition to keep the two consistent.

Tests should pin down several things. One is a landscape spread whose right page, an odd-free index such as 2 on item 1, starts undownloaded: once the fetch completes, the right image view should show the full bitmap rather than the thumbnail. Another is the rotation case above. A third is that index 0 in landscape still routes to item 0. It would also be worth covering a disconnected but present network so that it counts as offline, if the test setup can fake the network state.